CardFocusPresenter no longer compiles against the current CardFocusScrollHelper base and animation-callback contract. The callback now allows a null view, and the scroll-position state has different names. The presenter needs to build again and keep its existing behaviour.

CardFocusPresenter extends CardFocusScrollHelper. Its animation hook takes a listener of (Boolean, Boolean, Boolean, View) and calls it with false, true, true and the item view. In the permanent-manager callback it logs the up and down values from getPositionEndScreen, then writes them to permanentEndPosition and upOffsetPosition before calling onFinished. The base helper's names and types have probably moved. The listener's last parameter is now nullable, so the override signature has to say View? or it won't match. The state fields are probably now position and offsetUp, so the assignments need the new names.

I'm not renaming the base back or adding aliases there. Other callers probably already use the new names, as the AppGlobals accessor additions suggest. Passing a non-null pItemView into a View? slot is still valid, so the invoke call stays as it is. The log text still mentions the old names, and I'll leave it. A test should check that after the getPositionEndScreen callback, position equals down, offsetUp equals up, and onFinished runs once.